The app's logging calls go through an opaque class, i00.a_2, whose names reveal nothing. The preference code that parses the local-store sort order reports failures with a_2.a(e). Those calls should go through Timber directly, the same way the rest of the app's logging is moving, so that failures are readable and behave consistently.

In AppPreferences, the sort-order getter wraps SortOrder.valueOf in runCatching twice. The first parses the stored "localstore_sort" string. The second parses the R.string.local_store_sort_by resource. Each onFailure passes the exception to a_2.a(e), and the result falls back to SortOrder.Rate when both yield null. The same a_2 entry point is being replaced with Timber across the logging code: RxErrorLogger, ReadingMapSyncTask, the log trees, NonFatalErrorReporter and DefaultExceptionHandler. Here I swap the import for timber.log.Timber and call Timber.e(e) in both onFailure blocks.

The control flow stays the same. getOrNull, the prefs check and the Rate fallback are untouched, so an empty or unknown stored value still falls back as before. Only the logging sink changes. Tests should pin that a bad stored string still returns the resource value or Rate, and that parse failures reach the planted Timber trees. The i00 import must be gone everywhere for the build to drop the old dependency, which still needs a check across the project.